Service code still casts the results of lookup calls such as findOne to the concrete bean type, even though those calls can return the bean type directly. The casts are noise and hide typing mistakes. Remove them across the services so lookups read cleanly and stay type-checked.

In autoConsDeduct the user is read once with usinService.findOne("gco", usid), and each warehouse/owner pair reads its owner with owinService.findOne("gco", owco). Both results are cast by hand, to Usin and to Owin. The same pattern shows up in other services, for Owin, Usin, Lpin, LtmaMBean, PvmaMBean, PrintPzBean and IpacBean. The comment in IpacServiceImpl admits the cast could fail if the DAO returns another type. Since the lookups now probably return the service's own bean type generically, the cast adds nothing. Dropping it lets the compiler check the assignment, so a wrong type becomes a compile error and not a ClassCastException at runtime.

I am only dropping the casts, not adding instanceof checks, because a runtime check would keep the weak typing it is meant to guard against. Behaviour does not change. A null result still goes through, so the missing-owner handling in the callers is untouched. I still need to check that the findOne and getMbeanByBiid signatures really return the generic type. No new test is needed beyond a clean compile and the existing deduction tests still passing.